The image-picker screens start PictureSelector and check its result with a bare magic number, 188, written separately in each fragment. The launch and the check can drift apart unnoticed. The request code should come from the picker library's own definition so the code is clearer and stays consistent.

In CompleteInfoFragment, the picker is launched with forResult(188), and onActivityResult only loads the first compressPath into Glide when requestCode == 188. The literal is repeated at both ends, with nothing tying it to the library or to the other fragments that do the same thing. RequestRefundFragment, AlbumManagementFragment, PublishDynamicFragment and several others follow the same pattern. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places turns an unexplained number into a named intent. It also keeps the launch and the result check the same by construction.

I am not adding a local constant, because the library constant is the one its own documentation and callers expect. Whatever its value, launch and check move together, so matching behaviour holds. This file probably needs the com.luck.picture.lib.config.PictureConfig import if it lacks it, as PersonalAvatarFragment does. Other result codes in the fragment stay untouched. A test should confirm that a picker result still reaches the image-loading branch.